The lucky-capsule overlay builds its callbacks from helper classes with unclear names that are picked by an integer code, such as a_2(11), b_2(9) and f_2(4, …). Nobody can tell from the call site what runs on success, on failure or after layout. The worst case is the head-image download: it is not clear that a failed download still gives the player a picture. I want every callback to state what it does, and a failed download to fall back to the bundled default head. Other code also needs a way to hide the custom gift message and to refresh the grab-result text.

The overlay wires up three asynchronous paths. The first is the avatar load in the head-bitmap path. DrawableHelper.loadImage is subscribed with pubsub.a_2(11) for the result and imagepipeline.cache.f_2(4, defaultHead, function) for the error. The second is the posted relayout after the play range is set, which goes through constraintlayout.helper.widget.a_2(this, 6). The third is the grab request, which subscribes pubsub.b_2(9, JalmeRioClickLuckyCapsuleListener(this, uri)) next to ActionCallback. In each case the meaning sits behind an integer selector in a class whose name tells me nothing. Two imports, animstart.SuperGiftViewAnimStartRunnable and response.ResponseMapper, point at similarly unclear places.

I am replacing these with named dispatch classes wherever a real selector still has to be passed on. Those are PubsubDispatchCallback(11), RunnableDispatcher(this, 6) and PubsubChannelCallback(9, …). The grab handler becomes LuckyCapsuleGrabCallback, cast to Function1<Any?, *> to match what the channel callback accepts. The two imports become aliases of RunnableDispatcher and app.startup.CommonHelper. That way any code in this file that uses the old names keeps compiling. I still need to check that those aliased types really provide what the rest of the file calls on them.

The error path is the one place where I write out the behaviour instead of renaming it. f_2(4, defaultHead, function) hides what happens on failure. An explicit rx Action1<Throwable> makes it readable. When defaultHead is not empty it loads the bundled head through DrawableHelper.loadLocal and getBitmap and passes that to function; otherwise it passes null. This copies the existing else-if branch for the no-URL case, so a failed download and a missing URL end up the same way, and an unknown tag still gets null. I chose this over routing the error through the dispatcher again because the fallback rule matters and should be visible where it is used.

Because the success callback now comes through a generic dispatcher, it receives Any?. I cast it to CloseableReference<CloseableImage> with an unchecked suppression. The rest of the body stays as it is, including AppMethodBeat.i/o(10175), the bitmap copy made before the reference is closed, and the call to function. If the pipeline ever emits anything else, the cast throws inside the subscriber. I should confirm that loadImage only emits that reference type.

Separately, I am adding two small public members. One hides the custom gift message and its image by setting userCustomGiftMsg and customGiftGiphy to GONE, as when the image fails to load. The other copies resultDesc from currentGift's grabResponse into giftResult, if there is one, and then calls requestLayout on rootView. Everything goes through binding?. so a detached overlay does nothing. The result text is only set when grabResponse is not null, but the relayout is always requested. I still need to check that customGiftGiphy and giftResult really exist on VideoRoomJalmeRioLayerBinding. That binding is also gaining loadingView and grabHint, which must be passed in its constructor in field-name order, so the generated subclass needs updating too.

Tests should cover the following:
- A failed download with a non-empty default head hands function the bundled bitmap.
- A failed download with an empty default head hands function null.
- A successful load still delivers a copied bitmap.
- A non-zero width and height set playRange and post the relayout.
- The grab response reaches LuckyCapsuleGrabCallback, and errors still reach ActionCallback.
- Hiding leaves both views GONE.
- Refreshing with a null grabResponse leaves the text unchanged but still requests layout.